NotificationService uses names that no longer describe what they hold. The receiver field is still called exampleBroadcastReceiver, and the built notification is a local called build. Give both names that say what they are, so the foreground-service code is easier to read and maintain. Behaviour must not change.

NotificationService keeps a MyFlashAlertReceiver in a field named exampleBroadcastReceiver, which reads like leftover sample code. It also stores the result of builder.build() in a local called build, so the startForeground calls appear to pass a verb. I'm renaming the field to flashAlertReceiver and the local to notification. Both startForeground calls take the new local: the API 33+ overload with FOREGROUND_SERVICE_TYPE_PHONE_CALL and the untyped one for older versions. The version check, the notification id and the builder settings stay exactly as they are.

The field is package-private, so I still need to search the project for other uses of exampleBroadcastReceiver. Any place that registers or unregisters it in this service must use the new name. The same cleanup is being done in MyFlashAlertReceiver and NotifyReceiver. Since this is a rename only, no new test is needed. Compiling plus an existing check that the service starts in the foreground covers it.